The search screen's microphone button does nothing useful today: tapping it does not let the user speak a search. Tapping it should capture spoken words, put the recognized text into the search box and run the search. This gives users a hands-free way to search the news.

The search screen already has a speech icon, iv_speech, next to the searchkey field, but nothing lies behind it yet. The client module registers only a ScanService provider through ARouter, under the "scan" group. I plan to add an SttService provider in the "speech" group, implemented by SttServiceImpl. The search screen can then look it up the same way it finds the scanner, so it does not depend on a concrete recognizer. That means registering the group in the module's root map and the provider in its providers map, both written in the same form as the existing scan entries.

The test has to follow the user's path. It taps iv_speech, lets the looper run for 300 ms, and takes the latest AlertDialog as the listening prompt. It types "供暖" into that dialog's EditText and presses the positive button. It then checks two things: searchkey now reads "供暖", and the body of fl_body_search eventually lists only "冬季供暖保障工作会议召开".